The personal-center home fragment is hard to read and maintain. Its click handlers send a bare 103 for logout and open inner views with bare 602, 603 and 608, so nobody can tell what each call does without looking up the numbers elsewhere. The bind-phone status field is misspelled, and the singleton field has an awkward, misspelled name. I'd like this fragment cleaned up to match the other personal-center screens: readable named codes and corrected names. Behaviour must stay exactly the same: the same actions fire and the same views open.

Right now YJChildHomeFragment hard-codes its routing numbers. The logout button calls sendAction(103, null). onClick sends the change-password row to toShowNextView(602, null), the bind-phone row to 603 and the FCM row to 608. The one-shot "yj_jump_fcm" preference path also opens 608. None of these numbers say what they mean. The same meaning is spread across other personal-center screens, such as HomeMenuPage, which sends 100–103 for real-name verification, bind phone, modify password and logout. Because of that, a typo or a renumbering in one place would quietly send a user to the wrong screen.

My plan is to use the shared named codes. ActionCode.ACTION_LOGOUT replaces the 103. YJViewID.CHANGE_PASSWORD_VIEW_ID, BINDING_PHONE_VIEW_ID and FCM_VIEW_ID replace 602, 603 and 608. I could declare private constants in this fragment instead, but that would just copy the numbers again. HomeMenuPage and YJHomeDialogFragment are moving to ActionCode in the same cleanup, and HomeMenuPage is also moving to YJViewID.FCM_VIEW_ID. Using shared definitions keeps every caller tied to one value. Before relying on them I still need to check that each constant holds exactly the literal it replaces: 103, 602, 603 and 608. This is a rename-only cleanup, and a mismatch there would be a real behaviour change.

Next are the names. tvBindPhoenStatus becomes tvBindPhoneStatus, matching the mBindPhoneStatus fix in YJHomeDialogFragment. mPersonCenterFrgmentHomePage becomes instance. Both fields are private, so the renames stay inside this file. I still want a quick search for any reflective or string-based access, though I don't expect one. getInstance() stays synchronized and keeps its lazy null-check. I'm not changing the singleton pattern here, only the field name. getContentView can return the inflated view directly; the temporary local adds nothing. It still inflates getPersonCenterHomeLayout() with a null root, just as before.

The edge cases are about keeping behaviour identical. updateBindPhoneView still returns early when either the status TextView or mBindPhoneLayout is null. With isBind true it still uses the disabled colour, shows "已绑定" and makes the row unclickable. With isBind false it still uses the default colour, shows "未绑定" and goes on to the binding-prompt logic. The "yj_jump_fcm" flag must stay one-shot: read it, open the FCM view if it is set, then save false. Only the view id expression changes there. The imports of ActionCode and YJViewID must be added, and nothing else in the file's imports needs to change.

Some things still need a look. Other places in the project probably still pass 602, 603 or 608 to YJInnerViewOperator, or raw action codes to sendAction. I'll search for those so the codebase doesn't end up half-converted. The same goes for any other misspellings of "Phoen" in field names.

A test should pin the constant values: ACTION_LOGOUT is 103, and the three view ids are 602, 603 and 608. That way, a later renumbering breaks the test instead of breaking navigation. Beyond that, a fragment test that clicks each row should check that YJInnerViewOperator receives the expected id. Pressing logout should send the logout action. Calling updateBindPhoneView(true) and updateBindPhoneView(false) should produce the same text and clickability as before. With "yj_jump_fcm" set, the FCM view should open once and the flag should then read false.